The board list screen's view model is built on wrapper types with unclear names instead of the real AndroidX lifecycle and kotlinx coroutines APIs. Its state flow is typed as `b0`, the previous load job is read as `c` but stored as `CoroutineJob`, and calls like `e(null)`, `j(...)` and a masked `copy` say nothing about intent. Rework the view model and its factory onto the standard ViewModel, ViewModelProvider.Factory, Job and MutableStateFlow types. Loading must keep working as it does now: start loading on creation, and cancel any earlier load when a new one starts.

Right now BoardListViewModel extends a `ViewModel` from the unnamed package. Its `FACTORY` is a custom `ViewModelFactory` built by a `ViewModelFactoryBuilder(0)`. `loadBoards` cancels the previous job with `oldJob.e(null)`. It then spins on `stateFlow.j(old, new)` until the state update sticks, and launches the work via `LaunchKt.launch(MathUtils.viewModelScope(this), null, null, task, 3)`. The field types don't even agree with each other: `loadJob` is declared as `CoroutineJob`, yet the method reads it into a local of type `c`. None of this makes clear that it is a plain state-flow compare-and-set and a launch on the view model scope.

The need is to read and maintain this code, so I want every type and call to be the library one. The fields become `ViewModelProvider.Factory`, `Job` and `MutableStateFlow`. `e(null)` is `Job.cancel(null)`, and `j` is `MutableStateFlow.compareAndSet`. The view model scope comes from `ViewModelKt.getViewModelScope`. The trailing `3` on the launch is a defaults mask for the two null arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The factory becomes an `InitializerViewModelFactoryBuilder`, with the Kotlin class obtained through `JvmClassMappingKt.getKotlinClass`.

I keep the CAS loop rather than switching to `MutableStateFlow.update`. The loop already expresses the same retry semantics from Java, and the comment above it explains why. I also keep `ViewModelInitializer(7)`, but it has to become a real initializer: a function from `CreationExtras` to the view model that returns a fresh `BoardListViewModel` for id 7. `BoardListState` becomes a Kotlin data class with boards, isLoading, isError and operas. That means the static masked `copy(state, null, true, false, null, 13)` turns into an instance `copy` with all four arguments.

That copy needs care. Mask 13 reads as keeping boards, isError and operas from the old state and only setting isLoading. I carry boards and operas over explicitly. For isError I pass false, so a retry after a failure no longer shows the error flag while the new load is running. The adjacent comment says only the loading flag changes, so it needs a look to match.

Other pieces must move with this. `BoardListViewModel$loadBoards$2` has to be a real suspend block over `CoroutineScope`. On success it should fetch up to 20 boards and collect the distinct, trimmed, non-empty opera ids named by the boards. If there are any ids, it fetches at most 50 operas, falling back to an empty list. On a failed board fetch it clears isLoading, sets isError and keeps the old lists. Other callers that used the same wrapper launch helpers, such as the feedback file uploader, probably need the same treatment. Whatever consumes `FACTORY` should still accept a `ViewModelProvider.Factory`, but I need to check each call site.

A test should check several things. First, creating the view model through `FACTORY` gives a BoardListViewModel whose state is loading right away. Second, calling `loadBoards` twice cancels the first job, so a slow earlier result cannot overwrite a newer one. Third, a successful fetch clears isLoading and fills boards and operas, with the opera ids deduplicated. Fourth, when the board fetch fails, isError is set and the existing boards remain.